The search screen's code calls several methods whose names are unclear, such as `b()`, `I()` and `h(0)`, plus older names for logging, presenter wiring and dependency injection. The rest of the app is moving to the shared grid, listener and event-bus APIs with descriptive names. Search is now out of step with them and hard to read or maintain. It should use the same readable APIs as the other screens. Behaviour must not change: both paging modes, scrolling to the top for a new query, recommendation refresh, and dropping results for outdated keywords.

Today the search activity sets up its result grid in two ways, depending on `ResourceUtils.getFlag()`. With the flag set, it installs a one-column `GridLayoutManager` whose override `b()` returns true. It then adds a scroll-state listener that reads the last visible item through `layoutManager.I()` and loads the next page when scrolling goes idle at the end. Without the flag, it adds a `GridScrollListener` through `addOnScrollListener` and overrides an `onScrolled` that takes a view holder and a position. It loads ahead once the position reaches the last four items. In `onCreate` it calls `inject`, then `presenter.addListener`. Results are reset with `resultGrid.h(0)`, recommendations are redrawn with `recommendAdapter.refresh()`, and logging goes through `XLog.d`.

None of these short names says what it does, and some don't match the contracts they sit on. The four-argument `onScrolled` with a view holder and a position is really a child-selection callback, not a `RecyclerView` scroll callback. So the non-touch path should register through `addOnChildSelectedListener` and override `onChildViewHolderSelected`. The other fragments I'm touching are moving to `framework.view.grid.DbGridView` and `framework.base.listener.GridScrollListener`, and they use `canScrollVertically()` and `addOnScrollListener`. Search should match them.

I'll rename the calls in place rather than keep aliases or thin wrappers with the old names. Wrappers would keep the unclear names alive, and the point is to have one vocabulary across screens. Where a name maps to a standard framework method, I use that method. That gives `canScrollVertically()` for `b()`, `findLastVisibleItemPosition()` for `I()`, `scrollToPosition(0)` for `h(0)`, and `notifyDataSetChanged()` on the recommendation adapter. `resultAdapter.refresh()` stays as it is. That adapter probably defines its own `refresh`, while the recommendation adapter probably doesn't; that still needs a look. The comment in `onCreate` names the presenter call, so it has to say `bindLifecycle` now. It must also keep stating the ordering: inject before binding, and create the handler before `initViews`, because the scroll listeners post to it.

This only works if the collaborators expose matching names. The component needs an `injectSearch` method for this activity. The presenter needs `bindLifecycle`, and `XLog` needs `debug`. The grid view type needs `addOnChildSelectedListener` that accepts a `GridScrollListener`, and the listener needs an overridable `onChildViewHolderSelected` with the same four parameters. I'll check each of these in the framework and provider modules before relying on them. The home, category and title-view files are changing the same way alongside this one.

The edge cases are about keeping behaviour identical. The load-ahead condition in the selection callback must still check `hasMoreData` and `loadingMore` against the same threshold. The touch path must still trigger only when the state is `SCROLL_STATE_IDLE` at the last item. Page 1 must still scroll to position 0 before replacing the feed. The keyword check in `showSearchResult` must still drop responses whose key differs from the current keyword. None of that logic should move, only the names it calls.

For verification, the build has to compile against the new framework names first. After that, a test or manual check should cover several things. In touch mode, flinging to the end loads page 2 once. In key-navigation mode, selecting into the last four items loads ahead without duplicates. A new search resets the grid to the top. A late response for an old keyword is ignored. Recommendations redraw after `showRecommend`.